The media callbacks in the video activities compare stream and frame types against bare numbers: 12 for the audio/playback stream and 2 for a frame that cannot start playback. Readers cannot tell what these numbers mean, and they are easy to get out of sync across activities. The checks should read by name, with no change in behaviour.

In the base video activity, xcloudMediaCallBack sends data to playVideo when mediaType is 12 or the file-video type. Everything else goes through the definition check. The frame-queueing path drops a frame while isFirst is set if totalFrameByte is 2. Both numbers are protocol codes, and the same codes appear as literals in the sibling activities and in the session-result handling. The constants class already holds _XCLOUDRES_FILE_VIDEO, so I'm probably giving these two codes names there too, VIDEO for 12 and XCLOUDEFRM_FRAMEP for 2. The P-frame name follows the waitIFrame checks that drop type-2 frames.

The name VIDEO sits oddly next to the "audio" comments. I'm keeping the name used across the project rather than renaming it here. The constant values have to equal the old literals exactly, or routing and the first-frame gate will change. I'll make the same swap in the other activities, and add the Constant import where one is missing. A test should show that type 12 still reaches playVideo and that a type-2 frame is still dropped before the first accepted frame.